The attribution view holder still reads item data through Java-style getter calls such as getAuthorSectionLink(), getService(), getAuthorDisplayName() and getMagazineSectionLink(). FeedItem is now a Kotlin class that exposes these values as plain properties. Call sites across the codebase are moving to that style, so this holder should read the same fields as properties. The author links, status attributions, tweet and retweet text, and magazine reason text it shows must stay exactly as they are. Only the way the values are read should change, so that the code reads consistently.

Right now AttributionViewHolder reaches into the primary item with explicit getters. It calls getAuthorSectionLink() for magazine, community-group and following-feed sections and for person follow-or-like items. It checks getService() against "flipboard" for status attribution. It reads getAuthorDisplayName() on the item and on findOriginal() for tweets and retweets. In reasonTextFor it takes getMagazineSectionLink() to get the magazine title. The new FeedItem declares authorSectionLink, service, authorDisplayName and magazineSectionLink as public var properties with no custom getters. The idiomatic Kotlin access is therefore direct property syntax, and the getter spelling just looks inconsistent next to the rest of the Kotlin model.

Only those four accessors become property reads. getPrimaryItem(), isPersonFollowOrLike(), isAttributionTweet(), isRetweetText() and findOriginal() stay as method calls. I don't know whether they are properties on the new FeedItem, so I won't guess; that still needs a look. All the properties are nullable, and the existing null handling works unchanged. That covers the elvis chain on authorDisplayName/authorUsername, isNullOrBlank on the tweet author, the explicit null check on the original author and the safe call on magazineSectionLink?.title. The four property types match what the old getters returned, so there is no change in behaviour.

Other callers of these fields probably need the same treatment, and they are handled elsewhere. This file only has to compile against the new FeedItem. For testing, the existing attribution behaviour should be pinned down. A magazine-section item should show its author link, and a profile section should not. A "flipboard" status should get an author but another service should not. A retweet should format both display names, and a blank magazine title should fall back to the generic followed-magazine text outside profiles.